When a shortcut is created in a group, for an object definition or for a model, and the resource bundle has no localized text for the shortcut prefix, the shortcut is named with the literal "null " followed by the item name. The intended English fallback "Shortcut to " never applies. The name should use the English fallback in this case, and a warning should be logged.

In both shortcut-creating paths of AGroup, the code reads REPORT.ARISOBJ.SHORTCUT.STR from the bundle and appends a space in the same expression. Java string concatenation turns a null result into "null ", so the following null check can never be true. As a result the "Shortcut to " default and the log-level-3 warning are dead code, and a missing key produces a name like "null Process X". The fix is to keep the raw bundle result in sPrefix, test it for null, and append the space only in the non-null branch. This keeps the fallback string, which already ends in a space, as it is. I could use a ternary or a helper shared by both methods. But both methods repeat the same block, and a local fix in each keeps the logging messages where they are.

Edge cases: an empty string from the bundle still gets a trailing space. That matches the current behaviour for non-null values. A test should stub getString to return null and check that the Name attribute begins with "Shortcut to " and that a warning is logged. A second test with a real value should check "<value> <name>".